The single-account make-payment screen no longer builds against the current payment view models and the processing-fee request and response models. Those classes now expose their state as properties rather than getter functions, and the fee request types use different parameter names. The screen needs to work against these shapes again, with the same behaviour for the date picker, the PAD-agreement gate, and the guest and logged-in fee quotes. A billing response whose status is missing should also count as a failure, so the user gets an error instead of a screen that silently does nothing.

The fragment reads its Canadian-checking state through `paymentMethodsListViewModel.isCanadianCheckingAccount()` in three places: the tap guard for the date picker, the continue-button branch that chooses between the PAD agreement and the review screen, and the observer in `observeCanadianCheckingAccount`. It calls `isPayMethodCanadianChecking()` and then invokes the returned function when it adjusts the schedule date, and it calls `isFeeApplicable()` on fee response data. The payment list view model and the fee response data now expose these as properties, so the call sites have to drop the parentheses. The lambda returned by `isPayMethodCanadianChecking` is still invoked with the service account and pay method, so `.invoke(...)` stays. Other screens, such as the autopay details and request-pickup fragments, are being aligned with their view models in the same pass. In some of them the change runs the other way, back to function calls, so I follow whatever each class currently declares rather than applying one rule everywhere.

The fee requests need the same care. `ProcessingFeeGuestRequest` now takes `payMethod` where it took `ccType`. `ProcessingFeeLoggedInRequest` takes `payAmount` and `payMethod` in place of `totalPayAmount` and `ccType`. The `Account` entries now take `amount` and `id`. That matches the new multiple-account view model, which builds `Account(it.payAmount, it.payOnAccount)` positionally as amount then id. I keep named arguments here so the meaning stays readable. The values do not change: the formatted `amountVal`, the custAccountId string and the hard-coded "VISA" all stay the same.

The billing info observer matters for behaviour, not just for compiling. `requestStatus` appears to be nullable now. The current `when` handles `false` as the failure path: it shows the server error, logs, and cancels the billing job. A null status probably matches neither branch and drops through without any feedback, with the pending job left running. Treating null the same as false by adding it to that branch gives the user an error and cleans up the job. I prefer that to defaulting null to success, because binding an amount and requesting a fee quote with no confirmed response would be worse than showing an error.

Some behaviour stays as it is. The date picker still opens only when the Canadian-checking LiveData has a value, so a tap before that value arrives is still ignored. The continue button still routes to the PAD agreement only when the value is exactly true. Fee applicability is still a case-insensitive comparison with the localized `isApplicable` string, and null data never matches, so the fee holder stays hidden. The guest fee request is still skipped when the customer account id is null or blank.

Other call sites of these view model members and request constructors in the rest of the project probably need the same treatment. That still needs a look, since a missed one would only show up at build time. I should also confirm that the empty observer on the Canadian-checking state is still needed so the LiveData stays active for the `.value` reads.

For tests, I want one case for each status of the billing response. A status of false and a status of null should both show the error and cancel the job, and true should take the success path. The fee requests should carry the amount, the account id and the "VISA" method under the new parameters. Fee visibility should follow the applicability flag compared case-insensitively, with null data hiding the fee. The continue action should open the PAD agreement only when the Canadian-checking value is true.